The withdraw submit listener is hard to read. Its local and parameter names say nothing: the entered amount is `s`, and the constructor argument is `withdrawfragment`. It also hands the amount to `RequestTask` by wrapping it in an explicit `Object[]`. The request is to clean this up to match the sibling bank-card listeners, with no change in behaviour.

Today `onClick` reads `priceEdit` into `s` and first checks whether the user's balance is null. If it is not, it compares `Double.valueOf(s)` against the balance and shows an error toast when the amount is larger. Otherwise it shows loading, creates a "withdraw" `RequestTask` and calls `execute` with a hand-built `new Object[] { s }`. The constructor assigns `withdrawfragment` to `fragment`. I plan to rename `s` to `amount` and pass it to `execute(amount)` directly. Assuming `execute` is the usual varargs, that produces the same one-element array. I also want the constructor to take `fragment` and assign `this.fragment`. The same cleanup applies to `WithdrawBankFragment`, which gets `requestCode` and `resultCode` plus a `params` map, and to `SubmitCardClickListener`.

I'm deliberately leaving the logic alone. The null-balance check stays first, the comparison stays a strict greater-than, the toasts keep their text, and the amount is still sent unscaled. A non-numeric amount would still throw from `Double.valueOf`, and this cleanup doesn't address that. I should check that `RequestTask.execute` really is varargs so the call compiles and sends the same single argument. A test could pin down three things. The over-balance toast should appear only when the amount exceeds the balance. A null balance should show the wallet message. The withdraw task should receive exactly the raw amount string.